When a video upload fails after the user has already left the publish screen, the app crashes while trying to show the "upload error" toast. Failed uploads should never crash the app. If the screen is gone, the error should simply not be shown.

In PublishVideoPresenter there are two upload callbacks. Each one's onError calls getView().getContext() to build a SingleToast with R.string.upload_error. The upload is asynchronous, so the error can arrive after the view has been detached from the presenter. At that point getView() probably returns null and the call throws a NullPointerException. The fix is to check getView() for null at the start of each onError and show the toast only when a view is still attached. I could cache a Context when the upload starts, but that risks keeping a dead activity alive. A toast for a screen the user has left also adds nothing.

Both onError handlers need the same guard. The other callbacks in these listeners, such as the success path, probably dereference getView() too and still need a look. A test should detach the view, trigger onError, and assert that nothing throws and no toast appears. With a view attached, the toast should still show.